On the dealer profile screen, fetching the FTP URL fails for users whose saved password contains characters such as &, +, # or spaces. The password goes into the query string unescaped, so the server receives the wrong value. Also, when the request errors, the progress dialog stays on screen forever. Both need fixing so the screen works and recovers.

In getFtpUrl, the request URL is built by concatenating Constant.BASE_URL, Constant.LOGIN, the login id and "&strPassword=" followed by the raw value from JBAtreePreferences.getUserPass. Reserved characters in the password corrupt the query. An & starts a new parameter, + turns into a space, and # cuts the query off. I will run the password through URLEncoder.encode with "UTF-8" before appending it. That call throws a checked UnsupportedEncodingException, which the existing try/catch already handles. I wrap the value in String.valueOf so a null preference becomes the literal "null" instead of causing an exception, which matches how plain concatenation treated null before. The login id is also appended unencoded; it probably needs the same treatment, but that still needs a look.

Separately, onOkHttpError is empty, so a failed call leaves the dialog showing. I will dismiss it there, assuming dialog is always shown before the request starts. That assumption still needs checking. A test should send a password with & and + and confirm the server gets it intact. It should also confirm the dialog closes when the network fails.